Several Robolectric test classes each carry their own copy of the same code that runs the app's background services after login: the core foreground service, then the sender, web-socket and logs services it binds. The run tests, delivery tests, order tests and photo tests all keep a private list of service controllers and an @After hook that destroys them. The copies have already drifted apart in name and in small details. Any test built on the shared test base should be able to start these services the same way with one call and have them torn down after each test.

Today RunsTest holds a protected startServices(). It takes the last start request Robolectric recorded for CoreForegroundService. It registers a Binder for SenderService, WebSocketService and LogsStatusService so that binding succeeds. It builds and starts the core service, then builds and binds every service that the core service went on to start, and finally calls idle(). Each controller goes into a list, and an @After destroys them in reverse order. DeliveryTest has the same body as a private runServices(), OrderJobsTest has it as startCoreService(), and PhotosTest keeps its own services list as well.

The problem is plain duplication. The same block of shadow and controller calls lives in four classes under three names. Any fix to how services get started, such as a new bound service, has to be made four times. Making RunsTest's version public to other packages would not help, because DeliveryTest, OrderJobsTest and PhotosTest extend AppTest, not RunsTest. So the helper belongs in AppTest, which every one of these classes already extends. I keep the name startServices so the existing callers in the runs tests keep compiling unchanged. DeliveryTest and OrderJobsTest switch to that name. The per-class controller lists and @After hooks go away, and with them the imports for Service, ComponentName, Binder, ServiceController and the service classes.

One detail differs between the copies: DeliveryTest's runServices never called idle(), while the other two did. The shared version will idle. DeliveryTest follows it with clickText and its own await loop, so an extra idle should be harmless, but I want to confirm it doesn't change what the delivery screen shows first. Teardown order matters too. Bound services have to be destroyed before the core service that binds them, so the reverse-order destroy must survive the move. It also has to run on every test, even ones that never start services, where the list is simply empty.

To verify, I'll run the existing run, delivery, order and photo tests unchanged. They exercise the outbox and socket through these services, so they pin down that the shared helper starts and stops them exactly as the copies did.